The shared string helper lives in an `internal` package, and its method names (`appendText`, `appendSuffix`, `logLoad`, `createMessage`, `keyBuilder`, `buildTag`) do not say what they do. The banner loading code should use the helper from the `util` package under names that describe each operation, so the call sites read clearly. Behaviour must not change.

The GDT banner task builds its load tag from `holder.logTag` plus "-load" with `StringUtil.appendText`. When `holder.biddingEnabled` is set, it adds "-bidding" with `appendSuffix`. It logs the start through `logLoad` with the "gdt-" prefix and gets its timeout `Message` from `createMessage`. That message is then sent 2 * 1000 ms out on `holder.timeoutHandler`. Names like `createMessage` and `logLoad` hide what the helpers produce. The helper also sits in `internal` while every ad task depends on it, so it really belongs in `util`.

I am moving the class, not wrapping the old names in forwarding methods. Wrappers would leave two names for each operation. The new names are `appendAll`, `concat`, `logLoadStart`, `createTimeoutMessage`, `newBuilder` and `joinAndLog`. The same move touches the AnyThink task and `BannerManager`, where the cache keys are built with "ad" plus `advertId`. Other callers of the old class probably exist and still need a look. Tests should pin down that the tags still come out as "banner-load" and "banner-load-bidding", that the cache keys are unchanged, and that the timeout message still carries `unitId` and the 2-second delay.